The pay success screen plays its enter and exit animations using raw numeric resource IDs instead of named animation references. Those numbers can quietly point at the wrong resource or none at all once resources are added or reordered, breaking the transitions. The screen should refer to its animations by name so the transitions stay correct and readable.

PaySuccessActivity calls overridePendingTransition with literal integers in four places: back(), the static start helper, onBackPressed(), and the btn_go_home click. Two pairs appear. Entry uses 2130772007 with 2130771980, and the three exits use 2130771980 with 2130772008. Resource IDs in the generated R class are not stable across builds. Any new anim resource or library update can shift them, so these literals are fragile and hard to read. I'll replace them with R.anim.scale_enter and R.anim.stay for entry, and R.anim.stay and R.anim.scale_exit for exit, which match the pairing pattern. I still need to confirm those anim files exist and that the current numbers really resolve to them.

I could pull the pairs into local constants, but the R references already give readable names that the compiler checks, so I'll leave the transitions inline as they are. The call order stays the same everywhere, including after finish() in onBackPressed and after openMainTab in the home case. A quick check is to open and close the screen by each path and confirm the scale animations play.